Two helpers do not behave as documented. Reading a system property that is not set returns "unknown" instead of the default the caller passes in. The path check only rejects paths that end in a parent-directory segment, so a path like "a/../b.json" passes and file reads follow it. Callers should get their own default back, and any path with such a segment should be refused. Tests should cover both cases.

In CommonUtil.getSysProperty, the reflective call to SystemPropertiesEx.get passes the literal "unknown" as its fallback and ignores defaultValue. A caller asking for "ro.product.unset" with "none" therefore gets back whatever that lookup yields, not "none". The fix is to pass defaultValue through. My test asserts that an unset key returns the caller's default. How this resolves in the test environment depends on how the method handles the lookup class, which probably needs a look.

The path PATTERN in StreamUtil.FileToolkit is used with matches(), so it must cover the whole string. Its alternatives end in a required literal '.', so "a/.." matches but "a/../b.json" does not, and isSafePath accepts it. Replacing that trailing '.' with ".*" lets any suffix follow the segment, which is what the Javadoc should say instead. I am changing the pattern rather than adding a second check, because the pattern is already meant to express this rule. Ordinary names such as "a/b.json" must still pass, so I keep that assertion. The tests pin "a/../b.json" as refused. They also pin that FileUtil.readFile returns empty for filesDir + "/sub/../data.json". I create the "sub" directory first so the path really resolves to the existing data.json. An empty result then comes from rejecting the path, not from a missing file.